The test that checks late delivery receipts and late stream-management acks cannot demote a READ message is weak. It asserts READ right after firing the late updates, without confirming those updates were ever handled. So it can pass even when they would downgrade the state. The test should actually exercise the rule.

Right now the test calls StorageManager.updateMessageState with RECEIVED and then SENT for the own message, passing null as the callback. It then awaits READ and asserts READ. If updateMessageState does its work off the calling thread, which seems likely given the test's heavy use of StandIns.await, then awaitState can return at once on the state that was already READ. The assertion can then run before either late update has landed. A regression where RECEIVED or SENT overwrites READ might go unnoticed.

I plan to pass a callback to each call that bumps a shared counter in an int array, so the lambda can mutate it. Then I await until the counter reaches 2 before the existing READ checks. This only works if updateMessageState invokes its callback even when the update leaves the state alone. That needs a look. If the callback only fires on a real change, the await would time out rather than pass falsely, which is still a visible failure. The test then pins down that both late updates have run and the message is still READ.